Auto-tune fetching stops working after the first successful fetch. Once a fetch succeeds, the app never fetches a tune again until it is restarted. A successful completion should allow the next fetch, while still allowing only one fetch at a time. Separately, reading the database version leaves the file handle open, and that handle should be closed.

The `canRequest` flag guards the auto-tune fetch so that only one request is outstanding. It is cleared just before the call. The comment says only a failure sets it back to true. The `onSuccess` callback assigns `canRequest = false` again, which does nothing useful. As a result, after one successful fetch the flag stays false, and every later call skips the request for as long as the process lives. The fix is to set `canRequest = true` in `onSuccess`, so that completion of any kind reopens the gate. I also update the comment so it describes that behaviour. I'll check that the failure path still resets the flag. If some path can never complete, the gate would stick there too, so that needs a look. A test should check that after a simulated success, a second trigger with a tune set actually issues a new request. It should also check that a second trigger while the first is still pending does not.

While in this file, I fix the database-version reader. It opens a `RandomAccessFile`, seeks to offset 60, reads 4 bytes, and never closes the file. I wrap it in try-with-resources so the handle is released on every path, including exceptions. The surrounding catch still swallows errors and returns 0, and that behaviour stays the same.